The entrust view that the stock trading pages share has accessors with generic names: getText, getTip, getCode, getHint, getName, getLabel, setName, setQuantity and setUnit. None of them says which order field it reads or writes. Worse, setName writes the entrust price while getName reads the shareholder account. The buy, sell and margin pages are therefore hard to read and easy to wire wrongly. The sell page's restoreState hook is also vaguely named. The accessors and the hook should be renamed after the trading fields they handle. Behaviour should not change.

Today the sell page pulls every order field out of entrustView through generic accessors. getText feeds the exchange type and getTip the stock code. getCode feeds the entrust amount and getHint the price. getName gives the shareholder account and getLabel the entrust property. setName fills in the price, setQuantity writes the enable amount and setUnit sets the "可卖股数" caption. To know what sellHelper.resubmit or sellHelper.start actually receives, I have to trace back into the view each time. The setName/getName pair is the clearest trap, because the two halves touch different fields. The hook that fires when a holding is picked, restoreState, reuses the generic "restore state" idea. It does not say that a selected row is being copied into the form.

So I am renaming the view's API to the trading vocabulary: getExchangeType, getStockCode, getEntrustAmount, getEntrustPrice, getStockAccount, getEntrustProp, setEntrustPrice, setEnableAmount and setAvailableLabel. The hook becomes onHoldItemSelected. I could have left the names alone and put comments at each call site instead. But the same confusing calls are repeated across the buy page, the sell page and the margin pages MarginRQMCPage and MarginRZMRPage. Comments would drift, while a name holds at every use. Wrapping the old view in an adapter would add a layer without removing the confusion. A plain rename keeps the mapping one to one.

The key rule is that each renamed call keeps its current target. I am not changing which field goes into which argument. The price fallback in submitEntrust still only runs when the current price is empty. It still picks the first of p5, p3, p2, p1 that parses above 1e-5, and it still catches the exception when parsing fails. The 819206 branch and the count-query branch still write the enable amount, or "0" on error. refreshQuoteIfValid still returns early unless the code is exactly six characters, and onStockChanged still parses the price the same way. The "seat" filter in onHoldItemSelected stays as it is. With honest names, some call sites now read strangely. Examples are computeSellable receiving the entrust amount, and the margin pages passing the stock code as a packet's price and the entrust amount as its stock code. Those pairings are existing behaviour, and I want to look at them separately rather than change them silently inside a rename.

The override of onHoldItemSelected has to match the renamed method in the abstract base page, or @Override will fail to compile. That is useful, because it catches any subclass I miss. The view class has to gain the new accessor names. The other entrustView callers must move over in the same step: TradeStockEntrustBuyPage, MarginRQMCPage, MarginRZMRPage and probably others. The buy page also switches from getClientSession to getCurrentAccount on the account store, so that store needs the matching name.

I should search for remaining uses of the old names and remove the old accessors entirely, not keep aliases. If two names point at one field, new code can keep using the misleading ones. Any call site that reads or writes an entrustView field and that I miss will then fail to compile. That is what I want.

Tests should pin down the field mapping rather than the names. Setting the price to empty and calling submitEntrust with a valid p5 should leave getEntrustPrice returning p5. With p5 at zero, p3 should be picked. Any unparsable value should leave the price unchanged. Feeding an 819206 response with an error should set the enable amount to "0". Selecting a holding should set the helper's filter from the "seat" field. Each accessor should also be checked to read back what its setter or layout writes, so that a swapped mapping shows up.